Several data-binding classes expose their views under generic field names such as frameLayout, container or contentFrame, and these names do not say what each view is. In FragmentCategoryDetailsBinding, the FrameLayout that serves as the loading overlay should be reachable under a name that says it is the progress indicator. This keeps screen code readable and consistent with the other bindings.

Right now FragmentCategoryDetailsBinding keeps its FrameLayout in a public final field called frameLayout, and the constructor assigns it from a parameter of the same name. That name describes the widget type, not its role. Sibling bindings such as FragmentOngoingBinding, ActivitySplashBinding, FragmentShippingFeeBinding and FragmentOrderBinding are getting their loading-overlay FrameLayout renamed to progressBar. I am doing the same here so callers can show or hide the loader the same way on every screen. I am renaming only the field and leaving the constructor parameter as frameLayout, so the constructor signature and any code that calls it stay unchanged.

Because the field is public, every place that reads binding.frameLayout needs updating. TitleSearchBinding extends this class and calls frameLayout.setTag(null), so that call becomes progressBar.setTag(null). Fragments that toggle the overlay probably also need a look. A compile of the module is the real check. A simple test could inflate the layout and assert that progressBar is non-null and is the same view that toggles visibility.